Partial-bind code in the list item providers, and in other places that read the first element of a list, goes through an unclear helper, `w.d.c.b`. What it does is not obvious at the call sites. These places should use the standard Kotlin "first element or null" call so the intent is clear. Behaviour must not change.

In `PanelItemProvider`, the payload-aware bind takes the first payload with `w.d.c.b(list)`. It then compares it to 1 and calls `updateDotVisibility`. The helper's name says nothing. Its use suggests it returns the first element, or null when the list is empty, since the result is null-checked before the comparison. The same pattern shows up in `CardTitleArrowItemProvider`, `FilterListAdapter`, `InfoItemProvider`, the two shared element callbacks, and other files. Kotlin's `CollectionsKt.firstOrNull` has exactly those semantics and is already on the classpath through the existing `kotlin.*` imports. I'll switch every call site to it and add the import, rather than renaming or wrapping the unclear helper.

The edge case is an empty payload list. It must still give null so the partial-refresh branch is skipped. That depends on the helper returning null for an empty list, which I'm inferring from the null checks and still need to confirm. The comments that name `w.d.c.b` need updating as well. A test should bind with an empty list, with [1], and with [1, 2], and confirm only payload 1 triggers the dot update.